The manga info screen no longer lines up with the recent-manga repository and the host interface, which now use different method names. The screen calls `getRecentManga` to drive the read button and `toggleFavorite` from both the favourite menu item and the heart image. It also ends its thumbnail load with an unclear `.a(...)` call. Loading the read state, toggling a favourite and showing the thumbnail should work again. The separate callback classes that deliver results back to this fragment also need a way in to render related mangas, refresh, report errors and update the menu.

Right now `loadManga` asks the recent repository for `getRecentManga(mangaId)` and feeds the result to `updateReadButton`. Both the `action_favorite` menu branch and `onFavoriteClicked` call `host.toggleFavorite(mangaId, true)`. The thumbnail request chain finishes with `.a(mImgThumbnail)`, a name whose meaning is unclear. The recent repository is being reworked alongside this. `MangaDataRepository.loadResumeChapterId` now calls `getRecentById`, and `AccountRepositoryImpl` now uses `clearRecents`. So the fragment has to follow `getRecentById`. The host contract is probably being reworked the same way, to `onItemChecked(int, boolean)`. I keep the `true` argument unchanged in both favourite paths, so the toggle still behaves as it does now. The image builder's terminal call becomes `.into(...)`, the usual name for attaching a request to a view.

The fragment's results are handed back through separate callback classes, not lambdas. Those classes need to reach `renderRelatedMangas`, `onHostRefresh`, `onLoadError`, `onRelatedLoadError`, `renderManga` and `updateReadButton`, plus `updateFavoriteMenuItem` and `logPrepareMenuError`. I could widen each of those methods, but I would rather keep them as they are. Instead I add a small set of public static forwarders that take the fragment, the `Menu` or a `Throwable` as their first argument. That gives the callback classes one clear entry point each. It also keeps a single place to look when a callback's target changes. The two menu helpers take no fragment, because they appear to be static already; I still need to confirm that. `updateReadButton` still receives the emitted `RecentManga` unchanged, so a missing recent record has to be handled there as before.

Outside this file, every host that implements the favourite callback has to use the new name. The callback classes need to call the new forwarders, and any other caller of the old recent-repository names must be updated. For tests, I want to pin down three things. Tapping the heart and choosing the favourite menu item both call `onItemChecked` with the manga id and `true`. `loadManga` drives the read button from `getRecentById`. Each forwarder reaches its matching fragment method with the same arguments.